In the Robolectric tests for the profile avatar flow and the feedback flow, an image picked from the album is handled unlike on a real device. On a device, the platform media metadata retriever rejects a still image, so the app treats it as a picture. Under Robolectric's shadow retriever it does not fail, so the app probably takes the path meant for video. The tests then exercise the wrong branch. The two tests should make the picked images behave as stills do on a device, so that the crop, upload and avatar checks cover what users really get.

The avatar test clicks the avatar root, answers the album pick with a 300 by 200 image and submits. It then expects the image to be cropped, uploaded and set as the avatar. The feedback test does the same with a 300 by 300 image before pressing submit. The picked image is probably copied into the album cache directory before submit. Somewhere the app probably feeds that file to MediaMetadataRetriever to tell videos from stills. Robolectric's ShadowMediaMetadataRetriever accepts any data source unless told otherwise, which no device does for a plain image. So the check probably takes the wrong branch, and I should confirm where the app calls it.

The fix belongs in the test file. I don't want production code to special-case the test environment. I also don't want to hard-code file names, since the app chooses them when it copies the pick. After answering the album pick and before pressing submit, I'll list the files in SDCardConfig.FILE_CACHE_ALBUM_IMAGE. For each one I'll register an IllegalArgumentException with ShadowMediaMetadataRetriever.addException. The key is DataSource.toDataSource of the absolute path, which needs to match the path the app passes to setDataSource. The calls run after answerAlbum, so the copied file should already exist. If the directory is missing, listFiles returns null and the loop throws. In that case the test should fail loudly rather than pass quietly.

The helper takes no arguments, and a short doc comment should say it mimics a device rejecting still images. Both tests call it in the same spot, after the pick and before submit. No other code changes. The existing assertions on the uploaded file and the resulting avatar then pin down that the still-image path is the one taken.